The Settings screen's content class no longer fits with the code around it. Its tab maps are typed as string-to-boolean, but they hold text labels for the buttons. The card state is typed as a string, but it is really an on/off flag. The two rows of tab buttons do not build their click handlers or button labels the way the current helpers expect. The card section at the bottom is created but never drawn. The screen should build again. Both tab rows should select and highlight correctly, the card section should actually appear, and the app version should still show.

Right now `SettingsScreenContent` takes `tabs` and `tabContents` as `Map<String, Boolean>` and `cardState` as `MutableState<String>`. Each row's `OutlinedButton` gets a `SelectionAction` object as its `onClick`, built with the title first and the row index (0 or 1) last. The two rows draw their labels with two different composables, `EmployeeDialogContent` and `EmployeeSheetContent`. The second row walks `tabContents.keys` through `G1.v_2.W0`, and what that helper does is unclear. Near the bottom, `ScreenContentLambda2(...)` is constructed with `animationFlags` second, and the result is never called. So inside that block an object is made and thrown away, and nothing is emitted. `appVersion()` is called with a lowercase name.

The plan is to change the types to what the data really is: string labels in both maps and a boolean card flag. Each click then becomes a plain lambda that calls `SelectionAction` with the index first, followed by the map, the view model, the state and the title. As the comment says, apart from the map and state passed, that index is the only thing that tells the two rows' handlers apart. I will update the comment so it says "first" argument instead of "final". `SelectionAction`'s current signature and what it does when called still need a look, so the lambda really performs the selection. Both rows draw their labels with `OutlinedButtonContent(title, map)`, since they render the same way. For the second row I use `tabContents.keys.toList()` rather than the unclear helper. It keeps the map's own key order, so both rows stay stable. I also pass `animationFlags` last to `ScreenContentLambda2` and invoke it with `()`, so the card section actually composes. The version call becomes `AppVersion()`.

Other code has to follow. Every place that builds `SettingsScreenContent` must now pass string maps and a `MutableState<Boolean>`. `ScreenContentLambda2`'s parameter order should be checked against the new call. `OutlinedButtonContent` and `AppVersion` must exist with matching signatures. Nearby classes such as `HomeScreenContent` and `HomeFabContent` are being retyped in the same spirit, so callers across the screen probably need a pass.

A test should pin down four things. Clicking a button in the first row updates `selectedTab` and leaves the second row alone, and the same holds the other way round. Only the selected title is outlined in the primary colour; the others stay transparent. Buttons appear in the maps' key order. The card section is present in the composed tree whenever `isVisible` allows it.